The view setup in SetNikeNameActivity and the other account screens still casts every findViewById result by hand. This is noisy, and the IDE and lint flag each cast as redundant. The wanted outcome is the same lookups without the explicit casts, with behaviour unchanged.

In initView, SetNikeNameActivity looks up mCommonFinish, mFinishTv and mEdNikeName and casts each result to ImageView, TextView and ClearEditText. The casts are probably left over from when findViewById returned a plain View. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Dropping them relies on the field declarations keeping the right types. If a field were declared with a narrower or wrong type, the error would still only show up at runtime as a ClassCastException, just as it does today.

I'm keeping the change purely mechanical, the same way in LoginActivity, UserInfoActivity, ForgetPasswordActivity, EditPasswordActivity, RegisterActivity and BindingCellPhoneActivity. The nickname default handling and the listener wiring stay untouched. If the compile SDK were older, this would not compile, so that needs a check first. There is no behaviour to test beyond the screen inflating and the nickname field filling as before.